The media player service misbehaves in several ways. A seek made while playback is paused is ignored, so resuming restarts from the old position. The lock-screen and notification metadata show the song title as the artist and the author as the title. An incoming call that arrives while the user has already paused still marks the pause as caused by the call. After the system restarts the service, it can crash on a missing start intent. If the song cannot be set up, the service keeps going. All of these should behave correctly.

In `seekMedia`, the current code calls `seekTo` only when `mediaPlayer!!.isPlaying` is true. A paused player drops the request. `play()` always calls `seekTo(seekPosition)` before `start()`, which means resuming goes back to wherever `pause()` saved the position and the user's seek is lost. The fix is cheap: when the player is not playing, write the requested position into `seekPosition`. The existing seek in `play()` then applies it. I prefer this to calling `seekTo` on the paused player directly, because `play()` would overwrite that with the stale `seekPosition` anyway. I will update the comments in both functions so they match the new behaviour.

The metadata swap is plain. `METADATA_KEY_ARTIST` gets `currentSong?.title` and `METADATA_KEY_TITLE` gets `currentSong?.author`, so I swap the two values. The builder's string setter and build call have unclear names (`c`, `a`), but I leave them alone because only the values are wrong. The album key keeps using the title.

In the phone state listener, `CALL_STATE_OFFHOOK` and `CALL_STATE_RINGING` call `pause()` and set `pausedByCall = true` whenever `mediaPlayer` is non-null. If the user had already paused, the flag is set anyway, and the idle branch probably resumes playback when the call ends. That would start audio the user deliberately stopped. Requiring `mediaPlayer!!.isPlaying` in that condition means only a real interruption sets the flag. This also covers RINGING followed by OFFHOOK: the second state finds the player paused and leaves the flag as it was.

Because `onStartCommand` returns `START_STICKY`, the system can restart the service with a null intent. The non-null `Intent` parameter will then throw before any code runs. I will make the parameter nullable and check `intent?.action == null`. A null intent then falls through to `loadSong()`, the same as an intent with no action. That seems right for a restart, but it needs a look to make sure `loadSong()` copes when it runs in that situation.

The catch for `NullPointerException` calls `stopSelf()` and then continues on to `stopMediaPlayer()` and the rest of the setup, which probably uses the same missing data again. A `return` right after `stopSelf()` ends setup there.

Tests should pin down the following. A seek while paused followed by `play()` starts at the new position. Metadata carries the author as artist and the title as title. A call arriving while the user has paused leaves `pausedByCall` false and does not resume playback when the call ends. A start command with a null intent does not crash.